The Funlife partner status (the code, status and link blocks per channel) is fetched but stored apart from the per-channel config the article page reads. So the article page never sees the partner blocks. The fetched array should land where the article page looks up its channel.

Today FunlifeStatusTask fetches a JSONArray in the background. In onPostExecute it writes a non-null result into NewsGlobals.funlifeStatus, a nullable field. NewsGlobals already has adConfigList, a JSONArray initialized empty, and the article page looks its channel up there. As far as I can tell, nothing joins the two fields, so the partner blocks the task fetches never reach the page. I want the task to write straight into adConfigList and drop funlifeStatus. That is simpler than keeping both fields and copying one into the other, and it leaves a single source. The doc comments should describe the shape, per channel a code, a status "Y" and a link.

The failure case stays as it is. A null result keeps the previous value, and the empty default means the article page never meets null. Any other readers of funlifeStatus need a look, since that field goes away. A test should check that a successful fetch replaces adConfigList and a failed one leaves it unchanged.